Tapping a past keyword in the member search history of the chat screens should run the search only on the member search page. The history tap currently goes out as the same general search event that other search screens may also listen for, so a single tap can start searches elsewhere. The member search pages need their own event.

MemberSearchActivity registers with EventBus in initView and handles history taps in onSearchEvent, which takes a SearchEvent from the parent find package. EventBus delivers by event class to every registered subscriber. Any other live screen with a SearchEvent subscriber would therefore also react when MemberSearchHistoryFragment or ChatMemberHistoryFragment posts one. The find module's own search page is probably such a subscriber, but I still need to check that.

I could add a source field to SearchEvent and have each subscriber filter on it. That spreads checks into every subscriber and is easy to forget. A separate SubSearchEvent type keeps the existing SearchEvent traffic untouched and cuts member search off from it at the type level. The change has to land in all four places together. Both activities' handlers and both history fragments' post calls must switch, or taps would go undelivered. Both member search activities still share the new type, so whether both can be alive at once still needs a look.

A test should pin down two things. A history tap runs the search in MemberSearchActivity. Posting a plain SearchEvent no longer reaches it.